The preload modes exist in name only. At start-up nothing is preloaded. The "lot" and "auto" modes decide which placements to preload, but no interstitial is ever actually loaded. Screens have no way to ask whether a placement's interstitial is ready, or to show it and carry on afterwards. Interstitials should really load in both modes. A screen should be able to check readiness and show a placement's ad. The flow should continue exactly once when the ad closes, or at once if none is ready. In "auto" mode, either of the two shared units can stand in for the placement.

Right now `PreloadConfig` only reports the preload mode and holds the excluded screens. Its static `load()` is empty. `ActivityPreloader.preload` walks nothing, and `AutoPreloader.preload` is a stub. So the whole preload setup picks placements but never requests an ad. Nothing keeps a loaded interstitial anywhere, and no caller can tell if a placement is ready or show it. The gap is the missing loading and showing, not the mode selection.

I want one store for loaded ads, so that checking and showing work the same way in both modes. `ActivityPreloader` gets a map from `AdLoadState` to `InterstitialAd`, plus an `isLoaded` check and a `loadInterstitial` that puts the ad in the map on success. The "auto" units are just `InterstitialLoader`s whose own `AdLoadState` goes through that same map. `PreloadConfig` can then resolve a placement to a ready state. That is the placement itself if its ad is loaded. Failing that, in "auto" mode only, it is whichever auto unit is loaded, with the primary checked first. `isAdReady` is that resolution being non-null.

For showing, I follow the pattern the interstitial runnable uses. I set `AdmobAdLoader.globalAdListener` to a listener that clears itself first in `onAdClosed`, so the callback runs only once. The listener also resets the shown state to `STATE_UNKNOWN` and reloads that same state. This means that when an auto unit stood in, the auto unit is refilled, not the placement. I give the loads the application context so no activity is held.

Edge cases come next. When nothing is ready, the callback fires immediately. A load is requested for the placement so it is probably ready next time, but only if the placement is non-null. At start-up `AdManager.get().getContext()` may be null, so `load()` checks for that before starting the auto preloader. `getAutoConfig` simply hands over `ActivityPreloader`'s config for now. `loadedAdIds` records the last placement that loaded. Whether `canLoad()` really covers stale ads, as its comment suggests, still needs a look in `AdLoadState`.

Tests should check four things. With nothing loaded, `showAd` completes immediately and requests a load. With an ad loaded, it shows the ad, completes exactly once on close, and reloads. In "auto" mode, the secondary unit is used when the primary is not loaded. In "lot" mode, an unloaded placement reports not ready.